In the list fragment, when a refresh or load-more request is cancelled or fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. Also, if the response arrives after the fragment's view is gone, handling it can crash. Spinners should always stop, and late responses should be ignored safely.

Right now, the success path in onConfirm already stops the matching indicator before parsing. It calls refreshComplete when type is 0 and loadMoreComplete otherwise. onCancel only calls refreshAdapter, so on that path nothing ever tells mRecyclerView that the refresh or load-more has ended, and the spinner stays up. The fix is to give onCancel the same type-based branching as onConfirm, so both outcomes end the indicator the same way.

The callback runs asynchronously, so the fragment's view may have been torn down by the time it fires. I'm assuming mRecyclerView is probably nulled in that case, which still needs checking against the view teardown code. So onConfirm returns early when mRecyclerView is null, and onCancel guards its spinner calls but still calls refreshAdapter, as it does today. A test should cancel both a refresh and a load-more and check that the matching indicator stops. It should also deliver a response after the view is destroyed and check that nothing throws.